In my mall orders list, an order whose refund has been requested (state 7) shows no status text. Users can't tell that the refund is underway. The list should label such orders as refunding and offer no action buttons on them.

The adapter maps the order's state string to a status text and up to two buttons. It covers 0 (unpaid: cancel and pay), 1 (paid: refund), 3 (shipped: confirm receipt), 6 (received, "已完成", with "申请退款"), and 9 (cancelled, "已取消"). A state of 7, which the backend probably sets after a refund is requested from state 1 or 6, matches none of these branches. The text keeps whatever default it starts with, probably empty, so the row reads as an unknown status.

I'll add a branch for "7" that sets the text to "退款中" and sets no buttons, the same as the cancelled case. That stops a second refund request while one is pending. I'll also update the class comment's state list. Whatever initial button values exist should leave both buttons hidden for this state; that still needs a check. A test should confirm that state 7 shows "退款中" with no visible buttons, and that the other states are unchanged.